In the chat's free-text input bubble, recycled rows misbehave. Each time a row is rebound, another text-change listener piles up on the same input field. Old listeners keep reacting to typing and refer to messages that are no longer shown. Also, when a message has only one call-to-action, the skip button keeps the click handler and visibility left over from an earlier message. Rebinding a row should leave exactly one live text listener for the current message, and no stale skip button.

Today onBindViewHolder calls holder.textInput.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the previous one. With RecyclerView recycling, one EditText collects watchers from every message it has displayed, and each of them still captures its old message and request. The bind also calls setText(defaultText), which fires any watchers still attached, so stale ones run on every rebind. The skip button has a similar problem. Its listener and visibility are only set inside the branch for when there is a second CTA. With no else branch, a holder reused from a two-CTA message keeps the old click handler and stays visible.

TextView has no way to clear all listeners, so I need a reference to the watcher I attached. I'll keep a WeakHashMap in the renderer, keyed by the text input, so recycled or dropped views don't stay alive because of it. On bind, I remove and detach the previous watcher before calling setText, so setText does not trigger it. Then I store the new one. Tagging the view with setTag would also work, but a map inside the renderer keeps the state with its owner and needs no tag id. In the single-CTA case I clear the skip listener and hide the button.

A test should rebind one holder several times and check that typing triggers only the current message's watcher. It should also check that setText during bind does not trigger the previous message's watcher. Finally, binding a single-CTA message into a holder last used by a two-CTA message should leave the skip button hidden, and with no click listener.